In a channel chat, the overflow menu's unsubscribe action does nothing when tapped. Users who want to leave a channel from inside the chat cannot. Tapping it should unsubscribe them from the channel and return them to where they came from.

ChatScreen hands a long list of callbacks to ChatTopBar, which forwards them positionally into ChatScreenContent. The unsubscribe slot in that call is hard-wired to an empty lambda, {}. So the menu item fires, but nothing is ever wired to it. ChatScreen itself has no parameter for unsubscribing, so the navigation layer could not supply one even if it wanted to.

I'll add an optional onChannelUnsubscribe: (() -> Unit)? = null to ChatScreen, defaulting to null so other callers keep compiling. It gets threaded through ChatTopBar and replaces the empty lambda with onChannelUnsubscribe?.invoke(). That keeps the same nullable-callback pattern as onDeleteChat and the other actions, instead of making the screen reach for a view model itself.

In the route, the handler calls chatViewModel.unsubscribeFromChannel(chatId) and then back(). I should still check that unsubscribeFromChannel exists with that signature. The old ChatOverflowMenuContent looks unused and can go.

A test should check that triggering unsubscribe in a channel calls the view model once with the right chatId and pops back. It should also check that a null callback is a harmless no-op.